NearPageChangeListener's callbacks are named c, b and d, and b drops the position argument. So the class does not match the ViewPager.OnPageChangeListener method names, and it is hard to read. Its updateTabVisibility call also no longer matches where NearPumpsFragment exposes that helper. The listener should use the standard callback names and signatures and still refresh the tabs when a page is selected.

Today the listener has three overrides named c(int), b(float, int) and d(int). Only d does anything: it wraps NearPumpsFragment.updateTabVisibility(fragment, position) between the Dynatrace a_2.x() and a_2.y() calls, with y in a finally. The names are unclear, and b's two-argument shape does not fit onPageScrolled, which takes position, offset and pixel offset. I am renaming them to onPageScrollStateChanged, onPageScrolled (with the leading int position) and onPageSelected, and updating the Javadoc to match.

The fragment helper now sits on its companion, so the call goes through NearPumpsFragment.Companion. The x/try/finally/y pairing stays the same, so y still runs if the update throws. HostPagerListener and the click listeners get the same Companion treatment, and that needs to stay consistent. A test should check that selecting a page calls updateTabVisibility with the selected position. It should also check that the scroll callbacks do nothing.